Several Room DAO implementations call statement and map methods through short, unclear names such as Z(), h() and m(). These do not match the names the support library declares, so the DAO code fails to build or to link against the real API. The calls should use the library's actual method names so the delete and update queries and the query cleanup work.

Right now each delete or update method in these DAO implementations binds its arguments, opens a transaction, calls _stmt.Z(), marks the transaction successful and ends it in a finally block. The LiveData query callbacks call _statement.h() in finalize, and StandDAO_Impl also calls h() after closing a cursor. The key maps there are filled with m(key, value). Those single-letter names are unclear, and they probably do not resolve against the statement, query and LongSparseArray-style classes the project compiles against. In their place I want executeUpdateDelete(), release() and put(). The transaction structure and the binding order stay as they are. Only the method names change.

This file, RelationExhibitorCategoryInterestDAO_Impl, has two executeUpdateDelete spots and one release spot. The same rename goes across the other DAO files, including the map put calls in StandDAO_Impl. Because this is a pure rename, the thing to check is that the module compiles. After that, a DAO test should confirm that a delete-by-id actually removes the row and that observed queries still emit results.